Image preloads in the versus screen controller pass bare byte literals (44, 68, 40) to Utils.getImage. Nobody can tell which image each one loads, and renumbering an image can silently break them. The calls should name the cowboy, versus-symbol and bull images they mean.

Both ReloadController and InitStaticVariables call Utils.getImage with (byte) 44, (byte) 68 and (byte) 40. They call it for the side effect: the image is cached into its CTypes field before the code reads sizes from those fields. The comment says the calls must come before any CTypes image size is read, so the order and placement stay exactly as they are. I only replace the literals with the named CTypes ID constants for the cowboys, versus symbol and bulls. These should be the same constants the switch in Utils.getImage now uses as case labels, and the ones the character and help/about code use. That way one definition maps each name to its number.

These have to be compile-time byte constants, or the switch in getImage would not compile. I will check that each constant's value matches the old literal: cowboys 44, versus symbol 68, bulls 40. A wrong value would quietly load a different image, or none. Behaviour should not change. A useful check is that the versus screen still reads correct frame widths, 5 cowboy frames and 6 bull frames, after loading.